On the login screen, the login button looks the same whether it is enabled or disabled, so users cannot tell when they may submit. In the region picker, each region's dialing code should sit beside its name on the same row, not elsewhere.

The login test already checks that the submit button is disabled when the password is empty. It then fills the password and submits. Nothing checks the button's look. The complaint is that the button looks the same in both states, so users cannot tell when they may submit. The fix probably belongs in the button's colour resource, a selector keyed on the enabled state, or in the layout, rather than in code that swaps colours by hand. The test captures getCurrentTextColor while the button is off. After "abc" is entered, it asserts that the button is enabled and that its colour differs.

In the region list, the test finds the 中国香港 row by ir_name_tv_id and clicks it to get +852. The item layout for the row still needs a look. The likely problem is that ir_code_tv_id is not placed beside the name. I'll make the code a sibling of the name in the same parent container, laid out after it. The test pins down both parts: the two views share a parent, and the code's left edge is at or past the name's right edge.